The banner views each point at their own copy of the scroll settings: different packages and different accessor names for the same "no blink" and "static speed" sentinels. The RTL check is also called by more than one name. In the full-screen scrolling/centred text banner this means it depends on a constants location and helper names the rest of the project is moving away from. I want every banner view to read these sentinels and the RTL check from one shared place under one naming. That way they cannot drift apart, and the project builds against a single definition.

Today DefaultTHView imports ScrollConstants from a settings package. It asks getNoBlinkDuration() whether blinking is off and getStaticSpeed() whether the text should be centred instead of scrolled. It calls RtlUtils.isRightToLeft() in three places: choosing the starting offsetX during measurement, choosing the scroll animator's start and end X, and pinning text wider than the screen to one edge. The sibling views do the same job through other homes and names: config.ScrollConstants, getNoBlinkInterval, getNoBlink, noBlink(), staticSpeed(). Nothing forces all of them to agree.

The fix is to point this view at the shared constants.ScrollConstants. I use its unified accessors, getTextBlink0() for the no-blink sentinel and getTextSpeed0() for the static speed, and RtlUtils.isRtl() for direction. These are the same names the LED and TV views now use. I considered keeping the old accessor names as aliases on the shared class, but that just preserves the confusion. Renaming at every call site keeps one vocabulary. The logic around each call stays as it is: same comparisons, same animator setup, same branches for RTL and LTR.

The thing to watch is that the shared accessors return exactly the values the old ones did. The speed check is an exact float equality, textSpeed == getTextSpeed0(), and the comment relies on an exact match selecting centred mode. If the shared value differed even slightly, static text would start scrolling. Likewise, if getTextBlink0() differed from the old no-blink value, a view set to "no blink" would get a blink animator, or the reverse. isRtl() also has to mean the same thing as isRightToLeft(). Otherwise text would enter from the wrong edge. Other callers of the old names and the old settings/config packages probably still exist elsewhere, and they need a look before those are retired.

A test should pin down three things. With the speed equal to getTextSpeed0(), the centred path runs and no horizontal animator starts. With the blink duration equal to getTextBlink0(), no blink animator is created in either the scrolling or the centred path. Under RTL, the scroll animator runs from viewWidth to -textWidth, and over-wide text is pinned at offset 0. Under LTR, the scroll runs from -textWidth to viewWidth, and over-wide text is pinned at viewWidth - textWidth.